In the media-source branch of SceneController, where a sprite layer or object element gets a new audio/video source, the code copies the target node into a second local (`frameNode`) and then works only through that copy. The extra name adds nothing and makes the branch harder to read and to keep consistent. The branch should use the target node directly, with behaviour left exactly as it is.

Inside the branch guarded by `targetNode instanceof ObjectElement || targetNode instanceof SpriteLayer`, the code assigns `targetNode` to a final local `frameNode`. From then on `frameNode` is used for everything: the null/type check that throws "setAVMeida(): AV node does not exist!", choosing between `getSource()` and `getTarget()`, and writing the resolved `TypedValue` back with `setSource`/`setTarget`. Since `frameNode` is just another name for the same reference, the alias is redundant. I'd rather not keep two names for one node.

The plan is to drop `frameNode` and use `targetNode` in those places. I'm not taking the defensive null/type check out, even though the enclosing `instanceof` test already guarantees it passes. That check, its message text, the `findRecord(sMediaURL)` fallback, the `MediaItem` creation and the final `finish()` call all stay the same. The `final` modifier probably only mattered if an inner class or lambda captured the node. That needs a look; if nothing captures it, removing it is harmless. Nothing else in the file should need to change. A test should confirm that setting a media source on both a `SpriteLayer` and an `ObjectElement` still stores the resource and calls `finish()` on its playback object, as before.